This live-location screen has three problems. When the navigation drawer is open, tapping the toggle does not close it. Every location update reverse-geocodes the position on the screen's thread, which is a blocking network call, so the screen can stall. The shown address line can contain the word "null", for example "X\nnull [null].", whenever the address has fewer lines than expected. The toggle should close an open drawer, location updates should not freeze the screen, and the address text should list only the lines that exist.

The click handler checks drawerLayout.isDrawerOpen(Gravity.LEFT) but then calls closeDrawer(Gravity.RIGHT). The drawer lives on the left, so the close request targets the wrong side and the open drawer stays open. The fix is to pass Gravity.LEFT in both places. Other screens use the same toggle with the same mismatch, some written as the raw values 3 and 5, and they need the same correction so the behaviour matches everywhere.

In the location callback, geocodeLocation() runs directly, and the comment admits getFromLocation is blocking and fires about once per 60 s. Because the callback runs on the main thread, every update stalls the UI for as long as the network lookup takes. I want the lookup on a plain background thread, with only the view updates posted back through runOnUiThread. An executor or a tidier restructuring would also work, but a new Thread plus runOnUiThread is the smallest change that leaves geocodeLocation and formatAddress untouched. The sibling live-address screen already needs the same treatment, so using one pattern keeps the two consistent.

That split forces some care. geocodeLocation stores its result in the addresses field, and formatAddress reads that same field, so formatAddress has to run after the lookup finishes. Putting the null-or-empty check, the Address field reads and formatAddress inside the posted runnable keeps that order. The views are still touched only on the UI thread, and the existing null checks on latitudeText and the other views remain for when GPS is off. The inner runnable reads lat and lng, so I need to confirm they are fields or effectively final. If lookups run slower than updates arrive, two threads can overlap and the last one to finish wins. At a 60 s cadence that is acceptable, but it is worth knowing. Code after the thread starts, such as building the LatLng, no longer waits for the address, which is the intent.

The formatter passes getAddressLine(1..3) into String.format. Any index past the last line comes back null and prints as "null", and the fixed "%s\n%s [%s]." shape puts brackets and a full stop around whatever is there. I will instead walk addressFields.values(), skip nulls, and join the rest with newlines, so two real lines give "X\nY". The joined order follows the map's iteration order, so I need to check that addressFields keeps insertion order and whether it also holds line 0. Otherwise the lines could come out shuffled.

Edge cases: an address with only line 0 should yield just that line with no trailing separator. An address with all the extra lines null should not produce stray brackets. A null or empty geocoder result should still leave the previous text in place. The thread may also finish after the activity is gone, and the view null checks only partly cover that case.

Tests should pin down that the formatted text never contains "null" and joins the existing lines with single newlines. The geocoder call should not run on the main looper. The toggle should close an open left drawer and open a closed one.